The sprite drawing routine is hard to read. It passes the bare number 20 as the anchor in all three image draws and needs a comment to explain that this means top-left. It also narrows the frame and column indexes to bytes before rebuilding an uncached frame. I'd like this code to say plainly what it does, with no change to where anything lands on screen, so later work on rendering is less error-prone.

In SpriteSheet's draw path, the anchor 20 appears in three drawImage calls: the offsets-only branch, the cached-image branch, and the branch that rebuilds and decodes a frame on every draw. 20 equals Graphics.TOP | Graphics.LEFT (16 | 4), so writing the named constants gives the same value. It lets me drop the comment note about anchor 20 and keep only the part about skipping frames wholly outside 0..175 by 0..203. I'm keeping the bounds checks and the early returns as they are.

The uncached branch calls buildFrameData((byte)frame, (byte)column). The byte cast wraps any index above 127 to a different value, which is a hidden limit on sheet size. I want to pass frame and column straight through as ints. That only compiles if buildFrameData takes int parameters, so I still need to check its signature and change it if it declares bytes. I also need to check how it uses the values internally, since anything that indexes arrays or computes offsets should behave the same for indexes under 128. Graphics is already the type of g, so the constants need no new import, but that is worth confirming. A test should draw one cached and one uncached frame and check they appear at the same top-left position as before. If a sheet has more than 128 frames, the test should also check that a frame index above 127 now picks the correct frame.